Several screen tests (Categories, Popular Tags, Category List, Tag Article, Top Posts) each carry their own private copy of the same "wait while the main looper's clock runs on" helper, and some also repeat the same hand-built pull-to-refresh touch sequence. The copies should live in one place shared by all screen tests, so that a fix to the waiting or the gesture reaches every test.

Right now CategoriesTest defines a private static await(Callable<Boolean>) that wraps waitUntil and, on each poll, idles the main looper for 20 ms. That way layout frames and delayed posts get to run before the condition is checked again. PopularTagsTest, CategoryListTest, TagArticleTest and TopPostsTest hold the identical method. The last three also dispatch the same touch sequence by hand: a DOWN at y 10, MOVEs from 40 to 400 in steps of 30, and an UP at 400. That is five drifting copies of one idea, so I am moving await, and a pullDown(View) for the gesture, into ScreenTestSupport, next to waitUntil and visibleTexts.

In this class the only work left is to drop the local method and its Callable import, and to statically import await from ScreenTestSupport. The shared await has to keep the 20 ms idle step, so the existing waits still see the same frames. TopPostsTest already has a private pullDown(), and it would clash with the static import. I am renaming that one to pull(). No behaviour should change, so the existing tests must still pass as they are.